The list-select preview singletons no longer compile. The list-select components, HaloCheckboxListSelect and HaloRadioButtonListSelect, now name their leading-icon parameter `icon` instead of `imageVector`, but the previews still pass `imageVector`. The basic list-select previews should build again and keep showing each row with its template icon, so the design-system preview catalogue stays usable.

The basic list-select singleton shows four rows: two HaloCheckboxListSelect and two HaloRadioButtonListSelect. Each passes enabled, title and subtitle content, and HaloIcons.X24.HaloTemplateIcon through a parameter named imageVector. That parameter has probably been renamed to icon across the list-select components, because the sibling checkbox and radio preview singletons make the same switch. The call sites here therefore no longer resolve. The fix is a plain rename of the named argument at all four call sites. Every other argument stays as it is, including the onCheckedChange/checked and onClick/selected pairs and the comment about them.

One thing still needs a look. The other checkbox singleton passes onClick to HaloCheckboxListSelect where it used to pass onCheckedChange. I need to confirm whether the checkbox rows here still accept onCheckedChange. If they do not, that argument has to change too. There is nothing to test beyond the previews compiling and rendering the same rows with their icons.